The passphrase dialog builds its own key icon inline, separately from the key icon the commitment-password settings section already defines. The dialog should show that same shared icon so the two stay consistent and the icon is defined in one place.

Right now PassphraseDialog passes AlertDialog an icon lambda that draws Icons.Default.Key with a null content description, and it imports the Key icon only for that. The commitment-password settings section already exposes a keyIcon through ComposableSingletonsCommitmentPasswordFeatureSettingsSectionKt, whose name is unclear but which probably holds an equivalent key Icon lambda. Referencing that object directly keeps the dialog's icon identical to the section's, though the inline lambda captures nothing, so the Compose compiler already made it one stable lambda instance rather than a fresh one in this call. Once the inline lambda goes, the Key import is unused and should be dropped.

I still need to check that keyIcon is visible from this file and that its type fits AlertDialog's icon parameter, a composable lambda. I should also confirm it draws the key with no content description, or accessibility output changes. A test should pin down that the dialog still renders its icon next to the title and the passphrase field, and that the visibility toggle keeps working.